The export dialogs are hard to read because of cryptic local and field names. The settings store held by ExportMenuDialog is called `m`. The next dialog it opens is called `ddf`. The sibling export dialogs have the same kind of names, and in one of them a loop counter also named `m` hides that field. I want these renamed to descriptive names across the export flow so the code is easier to follow and review. The dialogs must behave exactly as before, with the same arguments passed along and the same fragment tags.

In ExportMenuDialog, the SettingsStore field `m` is created in onCreateDialog. It is read twice in onCreateDialog. The first read gets the menu names into menuList. The second seeds args with the first menu's KEY_ID and name, so that pressing Next without tapping still carries a menu. In onClick, a tap with a non-negative index overwrites MENU_ID and MENU_NAME from `m.getMenuItems()` and menuList. BUTTON_POSITIVE builds an ExportItemDialog in a local `ddf`, sets args and shows it under tag "k". Nothing here is broken. The single-letter field and the `ddf` local just say nothing about their role, and `m` is reused in a sibling class where a loop counter of the same name hides the field. That makes the code easy to misread.

I'll rename the field to `settings` and the local to `itemDialog`. I'm not extracting a helper or restructuring the flow. The goal is readability with zero behavioural change, and a pure rename is the easiest to verify. I'm deliberately leaving the Bundle keys ("MENU_ID", "MENU_NAME") and the fragment tag "k" as they are. Downstream dialogs read those keys, and a fragment manager may look a dialog up by its tag, so changing them could break things. The existing weakness, where `menuList.get(0)` throws on an empty list, is unrelated to naming and stays out of scope.

The same treatment goes to the sibling classes. ExportItemDialog gets `settings` and an `index` loop counter, which removes the shadowing. ExportConfirmDialog, ExportDatePickerDialog and ExportCharsetDialog get names like `dateDialog`, `confirmDialog`, `charsetDialog` and `charsets`. A test should pin down two things. First, Next without a tap still passes menu 0's id and name. Second, a tap followed by Next passes the tapped menu's id and name to ExportItemDialog.